For a company (qy) merchant, tapping the avatar on the Mine tab should open 我的信息, showing the basic and settlement rows and the 自助结算 switch. Toggling the switch should save the settlement type. Today that screen is not wired into the app, so the page does not work.

In the ActivityComponent interface, the import of MyInfoQyActivity and its inject method are commented out, like several other mine screens. Because Dagger never generates an injector for it, the activity's MInfoPresenter is never set. So getData, changeJs and changeMerchantName would call on a null mPresenter and fail quietly. The fix is to restore the import and the inject declaration so the generated DaggerActivityComponent creates the presenter through MyInfoQyActivity_MembersInjector. I am leaving AuthActivity, SetActivity and the others commented out, because only this screen is in scope.

The Kotlin activity also needs to compile again. productId becomes non-null. The request maps become HashMap<String, String>, which probably matches what the presenter accepts. CommonImpl is used as an interface rather than constructed as a class.

A Robolectric test should cover the whole path: set merchant_type 2, open the Mine tab, and tap mineIconCl. It should check that the launched intent targets MyInfoQyActivity with id "2" and that the rows render. It should then toggle the SwitchButton, confirm the dialog, wait for "修改成功", and check that ts_settle_type is stored as "2".